In the search result screen, loading the next page by pulling up lands the list one row short. It shows the last old row instead of the first new one, because the list has a header row. Also, a search rejected for being too short still replaces the remembered keyword, so a later pull-to-refresh searches with the rejected text. Loading more should land on the first new row, and a rejected search should leave the last accepted keyword in place.

Before bumping pageNumber, the load-more path stores prevSelectedPosition as programListAdapter.getCount(), and refreshLayout scrolls there once the page is appended. That count covers adapter rows only. The refreshable ListView inside searchResultListView also has header views, and ListView positions count them. With 20 rows under one header, position 20 is the last old row, not the first new one. I'll add getRefreshableView().getHeaderViewsCount() to the count. I won't hardcode +1, so the result stays correct if the number of headers changes. The recommend-search screen and the favorites fragment compute the target the same way and need the same fix.

In the searchButton handler, searchKeyword is assigned before the length check. A one-character entry shows a toast and sends nothing, yet it still overwrites the stored keyword that pull-to-refresh reuses. I'll check the edit text's length first and assign searchKeyword only when it has more than one character. A test should check that the scroll target after a page append equals the old count plus the header count. It should also check that a rejected short keyword leaves the refresh query unchanged.